The HTTP client in the `http` package reaches into device code: every request's cleanup clears a heartbeat "HTTP requesting" flag. This ties a generic networking class to the heartbeat subsystem. The client should run and clean up on its own, with no dependency on device state.

Right now both request paths in HttpClient end in a finally block. That block calls HeartbeatManager.getInstance().setHttpRequesting(false) and then disconnects the connection. The call forces an import of device.HeartbeatManager into a low-level HTTP helper. It also runs whenever the client is used, even for requests that have nothing to do with the device heartbeat. I'm removing both calls and the import. The unused ByteArrayOutputStream import goes too. The disconnect in each finally stays exactly as it is, and so do the error fields set in the catch (statusCode -1, content from e.toString()).

The obvious alternative is a hook or callback passed into HttpClient. I don't see a need for one yet. If anything still depends on that flag being cleared, the owner of the heartbeat should clear it around its own requests. Whoever sets the flag to true still needs a check, because otherwise it may never be reset. A test should confirm that a failing request still returns statusCode -1 and still disconnects.